The video player's forward action has test coverage only for sending a video to a single contact. It has none for the option that forwards to a group. If group forwarding broke, whether the picker result was ignored or the message went out as a one-to-one chat, nothing would catch it. The forward test should also exercise the group path: the user chooses the group option, picks a group, and a group-chat video message lands in that group's conversation. This would give both forward destinations a regression check.

The existing test opens the video player through play(), clicks tv_transmit, and chooses the "transmit" entry through ChatTestSupport.choose. It then follows the contact path and checks that the last message in the peer's conversation is a VIDEO with the "Alice" nickName attribute. The group branch of that same menu, which is offered under the forward_group string, is never driven. So the hand-off to the group picker and the conversion of the result into a group-chat send are untested.

I'll extend the same test rather than write a new one, because the player activity, the logged-in client and the peer already exist by that point. I rename the test to cover contact and group, and add throws Exception because createGroup can throw. First I create a group "Team" containing the peer through the group manager with default EMGroupOptions. Then I repeat the click and the transmit choice, pick forward_group, and capture the started-for-result intent. I build GroupsActivity from that intent with Robolectric, and I click the row at position 1 of its ListView. I'm assuming row 0 is probably a header or fixed entry, so position 1 is the first real group. That assumption still needs a look in the adapter. Finally I feed the groups activity's result code and intent back into the player through receiveResult.

The assertion that matters is the chat type. The last message in the conversation keyed by group.getGroupId() must be GroupChat. That catches a send that lands with the wrong chat type, and a send that never reaches the group conversation. I need new imports for ListView, EMGroup, EMGroupOptions and GroupsActivity.